In HistoStat, the fields behind the most-displayed and least-displayed colour accessors are named numbmax and numbmin. Those names read like counts, but the fields hold HistoColor objects. Rename them to match what they store so the class reads clearly, with no change in behaviour.

HistoStat keeps two private HistoColor fields, numbmax and numbmin. They sit behind getColorMostDisplay/setColorMostDisplay and getColorLessDisplay/setColorLessDisplay. The names suggest integer counts, and ImageTools has a local counter called numbMin, so it is easy to confuse the two. I'll rename the fields to colorMostDisplay and colorLessDisplay, which mirror the accessor names. I'm keeping the public getters and setters exactly as they are, so callers such as h.hs.setColorLessDisplay in ImageTools need no change. Because the fields are private, nothing outside the class can depend on their names.

In the same spirit, ImageTools has a local list called HistoByLuminance. It starts with a capital letter, and it is sorted by t, then s, then l, not by luminance alone. I'm renaming it to histoByTSL. The strict less-than selection and the assignment to h.hcl keep their logic. No behaviour changes, so a test only needs to check that each setter's value comes back from the matching getter.